When a find runs without wildcards, the container should report the object whose name is exactly the requested one. It should not report another object whose name merely contains it and sorts earlier. Nothing in the tests guards this today, so a regression toward a "first partial match wins" result would go unnoticed.

The container handles a ViewStatusEvent that carries an EFindObject. It runs the find as a task and hands a ViewObjectFindStatus to its dialog-view listeners. The existing tests cover filtering and other find paths. I don't see one that puts a near-miss name ahead of the exact one. The risky case is a view where "All Devices" sorts before "Devices". If a non-wildcard search ever matches by substring and stops at the first hit, it would report the wrong object. I'm not changing production code. I only need to check that the current matching gives the exact-name result and lock that in.

The test reuses the existing helpers (view, plugin, container, runTask). It adds "All Devices" to the view, probably next to a "Devices" object that view() already provides, and captures the user data from the listener. It builds the find with name "Devices" and the same event id and flag pattern as the neighbouring tests, probably with wildcards off. It then asserts that the found view object's label is "Devices", which pins the exact-name result.